On the lock screen, the phone shortcut at the bottom ignores the slide-up gesture, while the camera shortcut on the other side responds to it. Users who drag up from the phone icon get nothing, which feels broken and inconsistent. The phone side should hand its touches to the left-side slide handling in the same way the camera side does. Separately, the main lock screen frame has to keep working against the reworked quick-app editor and weather hint views. Their method names have changed, and the weather hint, the quick-app editor and locking or unlocking must behave as they do today.

In MainFrame, the touch listener just above flashlightContainer's setup returns true after its work, and by its description it is the camera side's slide listener. The phone container has no touch listener of its own. Because nothing routes its events into leftSlidingUpTouchListener, a drag that starts on the phone icon never drives the left slide-up behaviour. That explains the asymmetry users notice.

I'll attach an OnTouchListener to R.id.phone_container that forwards each MotionEvent to leftSlidingUpTouchListener and returns true, matching the camera side's handler. I'm choosing this over making the phone view a child of some shared container or adding a click listener. The existing pattern already works for the camera, and a click handler would not see the move events the slide needs. Returning true keeps the whole gesture stream coming to us after ACTION_DOWN. Otherwise the listener would get only the down event and the slide would stall.

There are edge cases. leftSlidingUpTouchListener may not be set yet when touches arrive, so the forward is guarded by a null check, and the touch is still consumed. Consuming every event means that any click listener on phone_container would stop firing. I should check that nothing relies on a plain click there. Probably the phone launch is driven by the slide listener itself, as with the camera.

The other edits in this file follow API changes elsewhere. The quick-app edit view type is now QuickAppEditor, so the import, the quickAppEditView field and the construction in the EVENT_SHOW_QUICK_APP_EDIT branch need updating. The quickAppEditShowing guard against adding a second editor stays as it is. Its dismissal method is now setEditShown(boolean). The screen-off path currently calls close(false) and onScreenUnlocked calls close(true), and I'll pass the same values to setEditShown. I still need to confirm that the argument in QuickAppEditor means what close's argument meant, so that locking and unlocking with the editor open behave as before. WeatherIconHintView's startHint and stopHint become start and stop. showWeatherHint and hideWeatherHint keep their null checks and visibility toggles and only switch method names.

The SlidingDrawer used here also appears as a class in a view package, with the OnDrawerListener callbacks that MainFrame implements. I should check that MainFrame's import resolves to the intended class and that its open and close calls still compile. The other new classes, Lock9View, MenuPopupWindow and LockViewPager, sit in a different view package and are probably used elsewhere and need no edits here.

A test should confirm several things. A down-move-up sequence on phone_container reaches leftSlidingUpTouchListener in full. With the listener null, touches do not crash and are still consumed. Showing and hiding the weather hint toggles weatherHintContainer and calls start and stop. A repeated EVENT_SHOW_QUICK_APP_EDIT adds only one editor. Turning the screen off or unlocking while the editor shows calls setEditShown with false and true respectively.